The chat/map screen has a cluster of bugs. The rally-time picker pre-fills a 12-hour hour, and confirming without touching it leaves the time empty. If GPS is off when the screen opens, buttons and chat messages are never wired up, and turning GPS on and returning does not start tracking. Leaving the screen leaks the GPS status listener and sound pools. Other problems: crashes from an empty rally list or a stale announcement index, one "no local map" toast per non-matching file, the announcement width measured from the wrong view, and marker and member lists raced across threads.

The rally dialog seeds `hour` from `Calendar.HOUR`, which is 0–11, even though the picker is set to 24-hour view. `time1`, `time2`, `dateStr` and `jihetime` are only filled in the `OnTimeChangedListener`, so a user who accepts the default sends stale or empty values. I will read `HOUR_OF_DAY` and build those four strings right away with zero-padded formatting. When `df.parse` fails, the code logs the error and still goes on to `getstaffidinfo()`. It should return instead.

In `onCreate`, the block that requests GPS updates also contains the `huanditu` click handler and the `addMessageListener` call. Judging by the braces, that block probably only runs when GPS is already on. I will close it right after the location try/catch, so the UI wiring and the chat listener always run. To keep tracking working for users who enable GPS in settings, I will add `onActivityResult`. For request code 0, and only if `mLocationManager` is non-null and the GPS provider is now enabled, it does what the startup path does: `updata(null)`, `addGpsStatusListener`, and `requestLocationUpdates` at 1000 ms / 1 m, all inside the same try/catch that writes to the log file. I still need to confirm that 0 is the request code used when the settings screen is launched.

Teardown currently removes the location listener but not the GPS status listener, and it never releases the three sound pools. I will add `removeGpsStatusListener(listener)` and release `soundPool`, `soundPoolguild` and `soundPooltour`. The Robolectric shadow that records GPS status listeners needs a matching `removeGpsStatusListener`. A test should open and then destroy the activity and check that the shadow's listener set is empty again.

For the data threads, the member-refresh loop clears `cheDataList` and refills it in place, so the UI can see an empty or half-built list. The fix is to build into a fresh local list and assign `cheDataList` once at the end. I considered wrapping everything in a lock, but readers elsewhere would all need the same lock, and a single reference swap avoids that. The marker maps are different: `markerspic`, `markerselv` and `markersbmp` are written from a worker thread and iterated and cleared from the render method, so those I will guard with `synchronized` on each map. The bitmap cache lookup becomes a read under the lock and then a null check. That way the download runs outside the lock, and a slow fetch does not block the map. The empty `catch (Exception e2)` in that thread will log with `TAG`, so failures stop disappearing.

Some smaller fixes. The `jihe.setImageDrawable` call runs on the background thread right before `sendEmptyMessage(101)`, so I will move it into handler case 101, where it runs on the main thread. Route navigation indexes `jihelist.get(0)` without checking, so I will guard it with a null/size check. The local-map lookup shows its toast for every file that does not match. I will track a `found` flag and show the toast once, after the loop. In case 200, the marquee width is measured and set on `spotmap_text`, but the animation runs on `spotmap_gonggaotext`. I will measure and size the announcement view itself, and reset `text_id` to 0 when it is at or past `gonggaolist.size()`.

Edge cases to watch: `onActivityResult` must do nothing if GPS is still off. An `updata` failure should be logged, not crash the screen. A download that returns an empty list should still fall back to `cheDataListbak` when building the new list. Tests should cover the default time after a dialog is confirmed untouched, the teardown listener count, and that wiring happens when GPS is off.